Connecting to the ECG recorder freezes the app. The socket connect runs on the main thread, both when a measurement starts and when a bonded device is found, so the UI and the bond broadcast are held up until the recorder answers. Connection results should still reach the listener, and on the main thread as before. Separately, if the Bluetooth link drops in the middle of a reading, the app says nothing and the measurement just stalls. A lost link should be reported as a read failure. A normal end of data or a user stop should not be.

Today connect() is called straight from two places. One is the handler case MSG_MEASURE_START_CONNECT, which runs on the main looper. The other is the bond-state branch that sees BOND_BONDED and then returns. Inside connect(), mySocket's connect() blocks until the device accepts. So a slow recorder stalls the main thread, and the broadcast that led to the call is stuck with it. When the socket opens, connect() calls mOnEcgHelperListener.onStateResponed(CONNECTION_SUCCESS) directly. On failure it calls it with CONNECTION_FAIL and then disconnect().

My fix is a small ConnectThread whose run() only calls connect(). Both call sites start one of those instead of calling connect() inline. I keep connect()'s body as it is and only move where it runs. Once it runs off the main thread, the listener calls can no longer be made directly, because callers expect them on the UI thread. I add MSG_CONNECT_STATE, with the state in arg1, and post it through mHandler with obtainMessage(...).sendToTarget(). The handler then calls onStateResponed(msg.arg1) if a listener is set. I considered leaving the direct calls and having the listener post to the UI itself. That would push a threading rule onto every caller, and the handler already acts as the main-thread bridge for everything else.

For the dropped link: ProcessReadThread loops while isRunning, reading one unsigned byte at a time into AddRecDatas, and breaks on any exception without a word. That same exception also happens on purpose when disconnect() closes the stream under a blocked read. So I can't report every exception. I tell the cases apart with isRunning. If it is still true when the read throws, nobody asked the reader to stop, and I send MSG_READ_DATA_FAIL. I still need to check what the handler does with that message and confirm it reaches the listener. I also need to confirm that disconnect() clears isRunning before it closes the streams, or a user stop would look like a failure.

The end-of-data frame is the other planned stop. That is command 0x03 with 0xFE at pocket[7]. Before sending MSG_READ_DATA_FINISH I set isRunning = false there, so any close that follows does not count as lost. isRunning is now written by the reader, the connect thread and the main thread, and read in a tight loop. I make it volatile so the reader actually sees the change.

There is an edge case in the failure path. connect() catches the socket error, posts CONNECTION_FAIL and calls disconnect(), all on the connect thread now. The listener still gets the failure, just one looper turn later. Also, the reader thread starts before the first command goes out, so it can't miss the reply. That order stays the same inside connect().

The tests should pin down a few things. Block the shadow socket's connect for a while and check that no state has arrived right after the bonded device is found, so the caller returns before the link opens. Once it unblocks, await the success state and then the query bytes. The existing bonding test needs to wait for its states rather than assume they are in place after idling. The failing-socket test must wait for the fail state too. The pipe helper should wait until the bytes are available, since the writer is now another thread. Finally, a new test should close the input feeder mid-measurement and check that the read failure is reported.